AccountGate exposes a getNavigator() accessor that returns the cache tracker, so screens that flag "MyStationsFragment" for a reload after a favorite toggle read as if they were navigating. The misleading alias should go, and callers should name the tracker they actually use.

Today AccountGate.getNavigator() returns cacheTracker, a Tracker. It is only an alias. When a station's favorite state is updated successfully, the station now-playing fragment calls getNavigator().reloadFragment("MyStationsFragment", null) to flag the stations list for a reload. The custom talk now-playing fragment does the same. Nothing is navigated. The screen name is recorded so the list is rebuilt later, and the word "navigator" hides that. There is already a getCacheTracker() accessor, so I am not adding a better name next to the old one. I am deleting getNavigator() and pointing both call sites at getCacheTracker(). Keeping getNavigator() as a deprecated alias would leave two names for one object.

Behavior should not change, because the same tracker instance gets the same reloadFragment call with the same arguments. Once the method is gone, any other caller will fail to compile, so a project-wide search for getNavigator still needs to be done. A test should check that toggling a favorite still flags "MyStationsFragment" on the cache tracker.